In WebActivity's ad-insertion code, the local variable that holds the container view for feed and banner ads is misspelled as "tagetView". The typo makes the code harder to read and search, and it looks careless to anyone maintaining the ad logic. Please rename it to the correct spelling everywhere it is used. Ad behaviour must not change: which view receives the ad, when ads are removed or added, and the progress-visibility calls all stay exactly as they are.

The ad block first looks up R.id.root as the container. If that is null, it falls back to the first child of android.R.id.content when that child is a ViewGroup, and it returns early when no container is found. After that, it switches on config.type. For "feed" it removes any existing feedAdView and adds a new one unless config.skipped is set. For "banner" it removes any existing bannerAdView and later adds a fresh one. All of this goes through one local ViewGroup named tagetView, which is simply a misspelling of "target". The name is local to the method, so renaming it to targetView touches only its declaration, the fallback assignment, the two null checks and the removeView/addView calls inside the switch.

I am doing a plain rename and not restructuring the block. Pulling the container lookup into a helper method would be tempting, but it would widen a cosmetic fix into a behavioural review. The variable is not a field or parameter, so no other file or caller needs to change, and there is no other declaration of the new name that could collide. The compiler will catch any use I miss. No new test is needed, because logic, ordering and the setProgressVisible calls are untouched. The existing behaviour is still worth checking by hand: feed and banner ads should attach to the same container as before, including when R.id.root is missing.